The legs editing panel no longer fits the shared face-detect panel base and the rendering setup that the other body panels (hip, belly, chest) now use. It still overrides base-class hooks and reads fields that have been renamed or replaced, goes through the old image-state object for body tracking and texture size, and refers to view-binding fields by unclear single-letter names. The legs panel needs to build and behave as before under the shared base. That means the same buttons, tutorial choice, undo/redo replay, round tracking while dragging, and manual-position math.

Right now LegsEditPanel overrides `slideUp()` to hand back the cancel view and `editType()` to report its edit type of 5. It reads `isRectSelected` to pick between the BODIES and LEGS tutorials and calls `loadAndPlay` when replaying a round image during undo and redo. For rendering it goes through `imageState`: `getBodyTracker().setTrackId(...)` and `clear()` for round tracking, and `getTexture().getSize()` for the manual-position math. Its binding fields are reached as `.c`, `.d`, `.e` and `.f`, names that say nothing about what they hold. The other panels on the same base have moved to a shared vocabulary. The cancel hook is `getCancelView()`, the type hook is `getLayoutResId()`, the selection flag is `rectSelecting`, replay goes through `loadRoundImage`, and rendering goes through `multiRenderer`, with one per-panel sub-renderer exposing `setRoundId` and `releaseOnGl`. Until the legs panel follows, it no longer lines up with its base class.

My plan is to mirror what HipEditPanel, BellyPanel and ChestEditPanel already do, not to keep a compatibility shim in the base. The overrides get renamed so `@Override` still binds. The binding accesses become `cancelButton`, `doneButton`, `tutorialButton` and `menuRecycler`, which also makes the panel readable. Every body-tracker call goes to `multiRenderer.getGrainRenderer()`. Hip uses the sepia renderer, belly the sharpen renderer and chest the fit renderer, so the grain renderer is presumably the one assigned to legs. I still need to check that it is really the renderer that draws the legs round, or tracking will point at the wrong effect.

The edit type needs care. The method that returns 5 is now called `getLayoutResId()`, which reads like a layout resource but is used here as the edit type. `onStepChanged` and `onStepsChanged` compare `undoStep.editType` and `current.editType` against it. So the value must stay exactly 5 and must still match whatever edit type `pushUndoStep` stamps on new steps. Hip's comment about 13 spells out the same rule. I'll keep the number untouched and only rename the call sites.

Tracking behaviour during touch should not change. On ACTION_DOWN the round id goes to -1 so the edited round isn't isolated while the finger is down. On ACTION_UP it returns to `getCurrentId()`. Other actions such as move or cancel leave it alone. In the reset path, the order stays: `updateBodyTrack()` sets the current id first, then the renderer is released. I'm swapping `clear()` for `releaseOnGl()` on the grain renderer. The comment there says the tracker is cleared after the id is set, so I want to confirm that `releaseOnGl` still leaves the id in place and only frees GL resources. If it resets the id, the ordering comment becomes wrong.

In `fillManualInfo`, the null guard moves from `imageState` to `multiRenderer`. The size comes from `multiRenderer.createSourceFilter().getSize()`, as belly and chest now do. Going by its name, `createSourceFilter` might build something new on every call rather than return existing state, so that should be checked. It needs to give the same texture dimensions the centring comment relies on, where a 1080x1920 frame and a 1080x1440 texture give offsets of 0 and 240. If the size differed, manual positions would drift.

For tests, I'd pin down a few things. The panel should accept undo and redo steps tagged 5 and ignore others. Undo with a previous round image should reload it, and without one should slide down. A touch down and up should leave the grain renderer's round id at the current id. The tutorial button should open BODIES only while rect selection is active. And the manual-position offsets for a known frame and texture size should match the values before the switch.